The "best rate" lookup returns the wrong value when rates have different digit counts. It compares them as text, so "10" ranks below "2" and the answer is wrong. It should return the numerically lowest rate. Separately, a database upgrade leaves the apps and rates tables in place instead of rebuilding every table from scratch.

In ratesBestFetch the query orders by the rate column and takes the first row. Rate is stored as TEXT, and the doc comment says as much: ORDER BY compares strings. Lexically "10" sorts before "2", so with rates of 10 and 2 the method reports 10. The fix is to make the ordering numeric by casting rate to REAL in the ORDER BY. I'd rather do that than change the column type to REAL, because a type change means a schema migration and possibly touching every writer of the column. The post-processing stays as the comment describes: the sign is dropped and one decimal kept, so "-2" still gives "2.0 ppm", and with no rows the default is still "0.5 ppm". I'll update the comment so it says numeric ordering.

While I'm here, onUpgrade drops only the settings, user and calls tables before calling onCreate again. APPS_TABLE and RATES_TABLE survive, and if onCreate creates them again it would probably hit a table that already exists, so I need to check how onCreate creates them. I'll drop both tables and change that comment too. For a test, I'll add the rates "10" and "2" and assert the result is "2.0 ppm".